The presentation layer reaches its toast and progress-dialog helpers through a class called DialogUtils2. The numbered suffix suggests a second copy of something, and it is unclear which helper new code should use. Presenters and network callbacks (video, list, recommend, category film, home box, watch later, package subscription and others) should all use one plainly named dialog helper for showing toasts and dismissing the progress dialog. What users see must not change: the same toasts, the same dismissals and the same redirects to login. The goal is only a clearer, single entry point that is easier to maintain.

In VideoPresenterImpl, every callback that touches the UI calls DialogUtils2. The page-load callbacks call dismissProgressIfAlive with the activity in both onError and onResponse. A 403 in onError does nothing beyond that dismissal. The onRefreshTokenFail handlers show a toast only when ReactiveUtils.isNullOrBlank says the message has content. They then always call dismissProgress and, on the page-load paths, call LoginRedirect.redirectToLogin. One earlier handler does the toast and the dismissal but deliberately skips the redirect. None of this logic is the problem. The problem is that the calls go through a helper whose name does not say why it is the one to use.

I plan to point every caller at DialogUtils with the same method names and arguments: showToast(activity, text), dismissProgress() and dismissProgressIfAlive(activity). I could leave DialogUtils2 in place as a thin delegate, or keep it and deprecate it. Either way the project would still have two names for one job, which is the confusion I want to remove. So I am changing the imports and call sites outright. Before I do, I still need to check that DialogUtils offers all three methods with matching signatures and the same behaviour, especially the lifecycle check in dismissProgressIfAlive.

The same replacement has to happen in the other callers: ListPresenter, RecommendVodCallback, CategoryFilmRefreshCallback, HomeBoxCallback, WatchLaterCallback, PackageSubInfoCallback, and whatever else still imports DialogUtils2. A project-wide search for the old name should come back empty before I consider this done. If that class is then removed, any reference I missed will fail to compile, which is a useful backstop. Control flow must stay as it is, including the asymmetries. HomeBoxCallback's token failure calls showError and does not redirect. PackageSubInfoCallback returns early when the activity is null.

Tests should pin down the observable behaviour. A blank or null message in onRefreshTokenFail shows no toast. The progress dialog is dismissed in every case. The redirect to login happens after the toast and dismissal on the paths that redirect, and never on the VideoPresenterImpl path that skips it. On the load paths, dismissProgressIfAlive runs before onLoadComplete or showBoxes.